When time-restricted access is enabled and an admin creates a user who is limited only by hours and weekdays, with no allowed IP addresses or devices set, the admin user details page fails for that user instead of showing their details. An admin should be able to open the details of any such user. The page should show the allowed days and empty "Allowed IP Addresses" and "Allowed Devices/Browsers" entries, so admins can review restricted accounts without having to fill in every restriction.

The details page builds an access-restriction table from the user's row. For the IP and device entries it calls rs.getString("AccessIPs") and rs.getString("AccessDevices") and then .replace(",", "<br/>") to put each entry on its own line. When a user is created with only AccessStartTime, AccessEndTime and AccessDays, those two columns are probably stored as NULL. getString then returns null, and the replace call throws before any markup is produced. So the whole details view breaks for a user who is restricted by time only.

The smallest fix is to wrap both reads in nullToEmpty, so a missing list shows as an empty cell. I prefer this to making user creation write empty strings. Rows that already hold NULL would still break the page, and the display code should not depend on how each save path fills those columns. The fix belongs where the value is read. Other places that read AccessIPs or AccessDevices and call methods on the result probably need the same check, and I should look at them.

For the test, I need another staff record that has no user yet, so the staff setup loop extends to include 17. The new test turns TimeRestrictedAccess on and creates a user for staff 17 with access 1:2, hours 08:00 to 18:00, and days 0,1,2,3,4. It checks that the save returns status 1, then fetches /Admin_UserDetails with _noUI=1. It asserts that the text contains the staff name No17 and the exact run "Allowed Days: Mon,Tue,Wed,Thur,Fri, Allowed IP Addresses: Allowed Devices/Browsers:". That pins down that both lists render as empty. A finally block sets the company preference back to 0.